The annotation manager's methods for adding annotations have mismatched names: two overloads are called add and the one that takes an existing annotation is called addCopy. That makes the API harder to discover and out of step with the check and ruleset APIs being realigned elsewhere. All three should share one name, addAnnotation, which callers must use. The manager should also gather check hits through the check API's current hit accessor, with behaviour unchanged.

Today AnnotationManager has add(text, type, locations, value), a longer add that also takes detail and offset, and addCopy(Annotation). Each returns early on null input. The first two build a new Annotation whose id is annotations.size() and put it in a LinkedHashSet, so insertion order is kept. I am giving all three the name addAnnotation as overloads. They differ in arity (one, four and six arguments), so overload resolution stays unambiguous even when a caller passes a literal null to the single-argument form. The null guards and the id numbering stay as they are. Every caller of add and addCopy across the project needs updating, and I still need to find them all.

Further down, the loop that collects the lines touched by check hits, per file, calls check.getSortedHits(). The check API is moving to getAllHits(boolean), and the Linter switches to getAllHits(false) in the same way. I am not sure what the false flag controls. It probably turns off sorting or filtering, but I need to confirm it returns the same set of hits. The loop probably only gathers lines per file, so order likely does not matter there. A test should check that the same touched lines come back as before, that null text or a null annotation adds nothing, and that ids still increase in insertion order.